When a new traffic-jam feed arrives, the check for whether the currently active jam is still present looks in the wrong bucket. Active jams can be dropped or kept incorrectly. The check should look the jam up by its own report, as the rest of the handler does.

In the traffic-jams bus subscriber, when activeTrafficJam is set I check whether the new map still contains it. The map is keyed by the jam's report id, and the comment says the loop below uses that key too. The containment check, though, indexes the map with AdviceSettings.speedAdvice, which is a setting and not a report id. So it reads an unrelated entry, or possibly nothing at all. The active jam then gets removed, and null is pushed on the trigger bus even while the jam is still in the feed.

The fix is to index by activeTrafficJam.getReportId() so both lookups agree. I'll update the comment to match. One edge case remains: if the report id is absent from the map, get probably returns null and the call to contains would throw. That needs a look.

A test should feed a map that still holds the active jam under its report id and assert that it isn't removed and no null is emitted. A second test should feed a map whose list under that id lacks the jam and assert that it is removed.